The push messaging service still goes through the old `core.UserManager` when it reports a new device token and when it checks whether the user is logged in. The user and session logic is being consolidated into the data layer as a repository, so this service should use that instead. Token upload and the login-dependent behaviour must stay the same: upload only when logged in, and show offline alarm pushes only when logged out and in the background. The aim is that the old manager can eventually be retired.

Right now `MyFirebaseMessagingService` depends on `core.UserManager` in three places. The token upload builds a `RequestPutDeviceToken` and hands it to `UserManager.Companion.getInstance().putDeviceToken` together with the `MyFirebaseMessagingService$9` callback. The token fetch completion compares `loginStatus` against `UserManager.LoginStatus.LoginStatusLogin` before deciding whether the user counts as logged in. The alarm bundle path shows a push only if `loginStatus` is not `LoginStatusLogin` and `AlertHelper.isAppInForeground()` is false. The need is structural rather than a bug: user state is moving into `com.soldeno.lysn.data.UserRepository`, and this service is one of the callers that has to follow.

I will swap the `core.UserManager` import for `com.soldeno.lysn.data.UserRepository`. Each call site then uses `UserRepository.Companion.getInstance()` and `UserRepository.LoginStatus`. I am not adding a wrapper or a local alias that forwards to the old manager. That would keep two sources of truth for login state, and one of them could go stale. This works only if `UserRepository` offers the same surface: a companion `getInstance()`, a readable `loginStatus` field, a nested `LoginStatus` enum with `LoginStatusLogin`, and `putDeviceToken` taking a `RequestPutDeviceToken` plus the same callback type. I still need to check that `$9` fits the repository's callback signature.

The odd counter arithmetic around `slotA` and `slotB` is unclear, and I leave it as it is. Other `UserManager` callers elsewhere probably need the same migration. A test should pin down three things. The token goes to the repository's `putDeviceToken` when logged in. The logged-in branch follows the repository's status. An alarm push is suppressed when the repository reports login or when the app is in the foreground.